Several parameter names across the codebase don't describe what they hold. In the class-file validation context, the current-class diagnostic methods call their text argument a "diagnostic code" when callers probably pass a human-readable message. The names should be corrected so readers and implementers aren't misled, with no change in behaviour.

In `DefaultClassFileToValidate`, `raiseFatalErrorOnCurrentClass` and `raiseDiagnosticOnCurrentClass` take a string named `diagnosticCode`. Each forwards it, together with `ASMUtils.toFullyQualifiedName(this.classNode)` and the details, to `raiseFatalErrorDiagnostic` or `raiseDiagnostic` on `DefaultContext`. Nothing treats the string as a code: it is passed through untouched. It is probably the diagnostic's message, so the name suggests a lookup key that does not exist. This fits a wider cleanup of mismatched names, such as the swapped child/parent names in `InheritanceUtil.isSubtypeOf` and `context` used for a tracer.

I am renaming the parameter to `message` in both overrides and at both forwarding call sites. I am not changing signatures or adding overloads, because parameter names are not part of the Java binary interface, so callers are unaffected. I still need to check the `ClassFileToValidate` interface and `DefaultContext` and align their parameter names and Javadoc too, so the override reads consistently. Behaviour stays identical, so existing tests should pass as they are. A useful test asserts that the text given to either method reaches the reported diagnostic verbatim and is attributed to the current class's fully qualified name.